Looking up an icon from the applied icon pack is slower than it should be. Each lookup asks the package manager for the pack's resources again, even though the pack's appfilter has already been read and cached. Icons are resolved for every app when the launcher loads, so this repeated work adds up. The pack's resources should be fetched once per selected pack and then reused for as long as that pack stays selected.

In IconPackManager, the icon lookup calls getResourcesForApplication(pkg) on every call, before it checks filterPackage. The appfilter map is already cached per package. It is cleared and re-read only when pkg differs from filterPackage. So the one costly call that runs every time is the Resources fetch. I plan to keep the Resources in a field beside filterPackage, as filterResources, and fetch it only inside the branch that reloads the filter. Both the getIdentifier and getDrawable calls for the icon will then go through that field. This ties the Resources' lifetime to the filter it came from, which is simpler than keeping a separate cache keyed by package.

One edge case needs care. filterPackage has to be set only after filterResources is assigned. If getResourcesForApplication throws because the pack was uninstalled, filterPackage stays unchanged, so the next call tries again instead of using a mismatched or null Resources. If the appfilter parse fails partway through, though, filterPackage is already set and the filter may be incomplete. Partial or failed parses already behaved this way, so I'm leaving it alone. A stale Resources after a pack update is probably handled by whatever resets the manager's state, and that still needs a look. A test should check that repeated lookups for the same pack fetch the Resources only once, and that switching packs fetches the new pack's resources.